When building certificate chains with signature checking enabled, a certificate that merely shares a subject name with a leaf's issuer is consumed as if it were the real issuer, even though its signature check fails. It silently disappears from the results. Every certificate that is not a verified issuer should remain as its own chain end.

Today, for each certificate whose issuer it finds by name, `createChains` links the issuer only if `checkSignature` is off or `certificate.checkSignature(issuerCertificate, null)` succeeds. It then calls `result.remove(issuerCertificate)` no matter what, and the comment there says so outright. So an unrelated CA whose subject happens to equal the leaf's issuer DN gets dropped from the result. It is never attached and never returned on its own. The fix is to move the removal inside the success branch, so a certificate leaves the set of chain ends only when it is actually linked as an issuer. I drop the stale comment along with it. If the signature check throws, the exception is still logged at debug and the candidate now stays.

For a test, I generate a fresh self-signed "CN=Test CA,O=Test,C=RU" with its own key, so its name matches but its signature does not. I then pass it with the leaf, `checkSignature` set to true, and expect two chains. One is the leaf left unlinked and the other is the impostor CA on its own.